Protocol numbers are typed out by hand across the client, the server and the proxy. That covers the frame chunk size, the protocol version, and the default limits. If one copy is changed and another is not, the peers quietly disagree. I want a single authoritative source for these values that every side reads from.

In WebcamSender, the send path sets chunkSize to a local 24 * 1024. It then derives totalChunks by ceiling division, and Math.max(1, …) makes sure an empty JPEG still gets one chunk. The receiving side probably assumes the same chunk size when it reassembles frames. So this literal is a wire contract that only lives here as a number. The other modules have the same habit: the version 1 is passed to HelloC2S and to the log banners, and ClientLimits hardcodes 640, 480, 30, 2000 as its defaults.

I'll read chunkSize from the shared Protocol.CHUNK_SIZE_BYTES constant instead of adding another local constant in this class. A per-class constant would just copy the value again. Its value has to stay 24 KiB so the chunk math doesn't change, and the comment that cites 24 KiB needs to stay true. A test should check that a 50,000-byte JPEG still splits into three chunks with a last chunk of 848 bytes, and that an empty JPEG still yields one chunk. I still need to check whether the receiving-side reassembly also reads this constant.